The patient immunizations report has a few problems. When there is no staff user in the session, the report should only ever contain records for the requested patient; if a record for a different patient turns up, the user should be sent back to the home page instead. PDF generation leaves the output file open after writing and quietly ignores failures, so a broken report looks like a success. Also, the "No record Found" row in the empty-report PDF spans more columns than the table has, which spoils the layout.

In the controller, the loop over patientImmunizationList looks up vaccine types for each PatientImmunization and builds the view. It never compares a record's patient id with the patientid the request is about. I want to check each record inside that loop. If session.getAttribute("userId") is null, meaning no staff user, and String.valueOf(patientImmunization.getPatientid()) does not match patientid (ignoring case, to follow how ids are compared as strings here), I return a RedirectView to "home.html". Doing the check per record means any record that doesn't belong stops the whole report. Staff sessions are not affected. I still need to confirm that patientid and session are always set on this path. A null patientid would throw at the comparison.

In createPdf, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to close it. The catch block only prints the stack trace. I'll declare fos before the try, assign it, and hand it to PdfWriter. In a finally block I close it when it isn't null, printing any IOException from close rather than masking the real error. The catch will rethrow as a RuntimeException, so callers see the failure instead of serving a stale or partial immunizationreport.pdf. That needs an import of java.io.IOException. Closing a stream that document.close() may already have closed should be harmless. The "No record Found" cell uses setColspan(5). The table there probably has two columns, so I'll set it to 2, but the Table constructor is worth checking.

Tests should cover three cases. A session without userId gets the redirect when a record has a different patient id, and the report otherwise. A failure during PDF writing surfaces as an exception. The file handle is released on both success and failure.